The analytics tests wait for server-side events with their own hand-rolled polling loop that has a fixed number of tries and sleeps. This duplicates the shared waiting helper and makes "event was never sent" checks awkward. I want the tests to wait the same way every other test does, and to check for absent events directly.

Today `event(action, tries)` loops up to `tries` times, calling `AppHost.settle(100)` between scans of `StubServer.events()` for a record whose `param` contains the given `pushAction`. The one-argument form passes 60. The negative check in the test then calls `event("off", 1)`, which is a clumsy way of saying "look once, don't wait". So the lookup and the waiting are tangled together, and the timeout lives in this file instead of in the shared helper.

I'll split them. A plain `sent(action)` scans the recorded events once and returns the match or null. `event(action)` then waits with `AppHost.until(() -> sent(action) != null)` and returns `sent(action)`, so its timeout is whatever `AppHost.until` uses. I still need to check what `until` does when the condition never becomes true. If it throws, a missing event fails loudly instead of producing a null that later causes an NPE. The "off" assertion becomes `assertNull(sent("off"))`. It is checked right after "on-after" has been seen, so an immediate scan is enough there. The other callers of `event` keep their single-argument signature.